The Hibernate interceptor's `instantiate` fails on any entity whose name is not a loadable class. Examples are dynamic-map or other non-POJO entities, and custom entity names. The interceptor throws instead of returning control to Hibernate. Such entities should be left to Hibernate's default instantiation. Model enhancement should still apply to real POJO model classes.

Right now `instantiate` calls `ClassUtils.resolveClassName(entityName, ...)` unconditionally, before it even looks at `entityMode`. That method throws `IllegalArgumentException` when the name cannot be loaded. So an entity in a non-POJO mode, or a POJO entity mapped under a name that is not a class, blows up. The `EntityMode.POJO` check in the `if` comes too late to protect it. I will resolve the class only when the mode is POJO and `ClassUtils.isPresent` confirms the name loads; otherwise `entityClass` is null. Guarding with `isPresent` keeps the flow linear, which I prefer to wrapping the resolve in a try/catch for `IllegalArgumentException`. It also reads clearly as "only POJO, only loadable".

The `if` then checks `entityClass != null` before calling `ModelUtils.isModel`. Anything that fails either guard probably falls through to the existing Hibernate fallback. A sibling copy of this interceptor elsewhere needs the same fix. Tests should pin down three cases: a MAP-mode entity and a POJO entity with a non-class name both reach the fallback without throwing, and a real model class is still enhanced.